The character-to-glyph switch in `FontAtlas` labels every case with a raw numeric code: 97 and 65 for 'a'/'A', 49 for '1', 58 for ':', and so on. Some codes carry a trailing comment naming the character, but the letters have none, so checking or editing the mapping means converting numbers by hand. A slip there would quietly send a character to the wrong glyph. The cases should show the characters they match, so the table can be read and reviewed at a glance. Which character maps to which glyph must stay exactly as it is today.

The switch on `character` assigns one entry of `glyphs` per case. Each letter pairs its lowercase and uppercase code on the same glyph, so 97 and 65 both give `glyphs[0]` and 122 and 90 give `glyphs[25]`. The digits come next in sheet order: '1' through '9' take 26 to 34 and '0' takes 35. Punctuation takes 36 to 44, in the order '+', '-', '*', '/', '!', '.', ',', '?', '@'. The colon skips to `glyphs[46]`, and the comment says `glyphs[45]` is reached only through the fallback. Every label is a bare integer. The digits and punctuation repeat the character in a trailing comment, but the letters do not.

The problem is readability. Nothing is broken. To confirm that 113 and 81 really are 'q' and 'Q', a reader has to know ASCII by heart. The trailing comments are a second copy of the truth that nothing keeps in step with the code. If someone edits a number and forgets its comment, the comment lies and the compiler cannot catch it. A character literal in the label is both the value and its own documentation.

I'll replace each numeric label with the matching character literal and drop the now-redundant trailing comments. In Java a char literal is a constant expression with the same code point as the integer it replaces. The switch probably works whether `character` is a `char` or an `int`, and either way it matches exactly the same values. The case bodies, the glyph indices and the case order stay untouched. I'll also reword the header comment over the letters to talk about characters instead of codes, since its example of 97 and 65 would no longer match the labels.

The code seems to invite other fixes, and I'm not taking them. For the letters I could compute `glyphs[Character.toLowerCase(character) - 'a']`, and a lookup map could replace the whole switch. Both would change the structure, and that carries risk this task does not need. The digit order is irregular, with '0' last, and the colon skips index 45. An arithmetic shortcut or a rebuilt table would have to reproduce both quirks exactly, and it is easy to get one wrong. A one-for-one relabel keeps every mapping the same, which is what the task asks for.

The edge cases come from transcription mistakes. If I mistype a literal so that two labels collide, the compiler rejects the duplicate case. But if I mistype one into a character no other case uses, it compiles cleanly and silently remaps that character. So I'll check each pair carefully, especially the ones that are easy to confuse: '0' and 'O', '1' and 'l' and 'I', and '.' and ','. Characters outside the switch keep going to whatever fallback `glyph` already has. I'll leave that path, and the note about `glyphs[45]`, unchanged. The fallback code itself still needs a look if anyone wants to know exactly what it yields.

A test should pin the full mapping by the glyph each character resolves to. Every letter should map to its alphabet index, with lowercase and uppercase giving the same glyph. '1' should give 26, '9' give 34 and '0' give 35. Each punctuation mark should land on its index from 36 to 44, and ':' should land on 46. Some character outside the table, such as a space, should still get the fallback glyph and not any of the listed ones. That test fails today only if the code is already wrong, and it guards against a slipped literal during the relabel.